The comment repository is hard to read and maintain. Its caches, cache configuration, time and stream helpers, and reactive return types all go through short, unclear type names. Every cache write casts the cache to an internal class and reaches into one of its fields. The class should speak the standard Guava cache API, plain Java time and streams, and RxJava `Observable` in its public signatures. Caching, lookups and reply updates must behave exactly as before. The sibling repositories are being moved to the same vocabulary, so callers should see consistent constructor and method types.

Right now `CommentRepository` holds two caches typed as `c_2`: one keyed by `CommentId` and one mapping `PlaceId` to a collection of comment ids. Both are built in the constructor through `d_2.d(spec).f(options).a()`, which takes two `e_2` values and an `e.g.b.a.y`. What those names mean is unclear from the code itself. Writes never use the cache interface. They cast to `e.g.b.b.h_2.n_2` and call `put` on its `j` field. Reads call `a(key)` on the same cast type. Streams go through `Collection$_EL.stream`, and the public methods return `k.a.r_2`. None of this tells a reader what the contract is.

From how these types are used, the builder call sequence reads as "from a spec, with a ticker, build". The cast-and-`j.put` is a put into the cache's backing map, and `a(key)` is a present-or-null lookup. The clean vocabulary is therefore Guava's `Cache`, `CacheBuilder.from(CacheBuilderSpec)`, `.ticker(Ticker)` and `.build()`, with `put` and `getIfPresent`. Streams become `Collection.stream()` and `java.util.stream.Collectors`, `Instant` becomes `java.time.Instant`, and the return types become `io.reactivex.Observable`. I could keep the cast to the concrete cache class and only rename it, but that keeps depending on an internal field. Going through the `Cache` interface is the whole point. The parameter currently called `options` is really a ticker. I'll keep its name for now, since the other repositories also keep their parameter names, but its type becomes `Ticker`.

Behaviour has to stay the same. `cacheComment` stores under `comment.id`. `cacheComments` stores the mapped id list under the place id and then caches each comment. `updateComment` returns early when `getIfPresent` finds nothing, so no write happens in that case. It maps every existing reply through `ChangedItemSelector`, so the reply count is unchanged. It runs the null checks before writing, and it writes the rebuilt comment under `updated.id`. The `getComment` comment says `placeId` is unused, and that stays true. The bodies of `getComments` and `getComment` still go through `k.a.j0.e.c.l_2` with `.g/.v/.D/.p`. I'm leaving those chains alone here because they probably need their own mapping to RxJava operators. I do need to confirm that their result is assignable to `Observable`.

There are two details to check. First, the `collectingAndThen` finisher in `cacheComments` currently points at `e.g.b.c.w_2::t`. I intend it to be an immutable-list copy, and I need to confirm that the Guava method reference I use actually exists and compiles. Second, the import block will list `java.util.Collection` twice. Java tolerates a duplicate single-type import of the same type, but it's noise worth tidying.

This lines up with the sibling files. `CategoryRepository`, `PlaceRepository2` and `CachedProfileRepository` get the same constructor shape (`CacheBuilderSpec` plus `Ticker`) and the same `Observable` return types. The `PhotoLookup` interface must declare `Observable` for `getComments` and `getComment`, or the overrides won't match. The code that constructs this repository, probably a DI module, must now supply `CacheBuilderSpec` and `Ticker` instances. `LoadUserPhotosCall`, `LoadPhotoCall` and `PhotoFlatMapper` read the public cache fields, so they need to compile against `Cache` too.

A test should build the repository from a simple spec with a fake ticker and pin down several things. After `cacheComment`, `getIfPresent` returns the comment. After `cacheComments`, the place entry holds the comment ids in order and each comment is individually cached. `updateComment` for an uncached id leaves the cache empty. For a cached comment, it replaces the entry with one that has the same id and the same number of replies, with the matching reply changed. A cached comment with a null field should make `updateComment` throw `NullPointerException` and leave the old entry in place.